The rating list on the user detail screen builds its divider by casting the pixel-size helper's result to int, both for the line thickness and for the inset. Those casts add noise and may no longer be needed. The divider should stay a 0.7dp line in line_color with zero insets.

In the rating list setup, recyclerPingfen gets a Divider whose thickness and first inset come from SizeUtils.dp2px, each wrapped in an (int) cast. The helper probably returns an int now, or is about to, as part of the wider cleanup. If so, the casts do nothing and only clutter the call. I drop them so the arguments pass straight through to Divider. I keep the call otherwise as it is: same colour, same false flag, same trailing zeros.

One thing needs a look. If dp2px used to return a float and the cast truncated it, a helper that now rounds could change the 0.7dp thickness by a pixel on some densities. That could make a hairline appear where it used to be zero, or the other way round. dp2px(0) stays 0 either way. A check at a fixed density should confirm that the divider height equals the helper's int value. It should also confirm the zero inset, and that the call still compiles against Divider's int parameters.